When the after-sales list screen opens for the first time, the first page of orders is requested twice, so the same after-sales order can show up more than once. Each order should appear exactly once on first open.

In AfterSalesListActivity, initView sets up the recycler view and the refresh handling, sets shouldRefresh to true and calls requestOrderList. Then onResume runs. Its own comment says it loads again on the first start, after initView has already asked for the list. With two requests for page one, both responses can be added to the adapter, which explains the duplicate rows. I will stop requesting in initView and let onResume be the one place that loads the first page. onResume also runs every time the screen comes back, so putting the load there covers both first open and return. Doing the reverse, keeping the load in initView and skipping onResume, would probably make returning to the screen show stale data. I also need to reword the onResume comment.

The test in MallOrderJobsTest creates an after-sales request and builds the activity with Robolectric. It waits until adapter.data is not empty, then sleeps briefly so a late second response has time to arrive. It then checks that adapter.data holds the order's order_sn exactly once.